On the review homework exercise screen, the dismiss click still targets the old popup container and popup background on AbstractExerciseBinding. It should hide the content layout and separator the binding now exposes, so the screen clears and the handler matches the current layout.

Right now the click handler takes the fragment's view data binding, casts it to AbstractExerciseBinding, and sets popupContainer and popupBackground to visibility 8, which is GONE. The exercise layout's binding names are being realigned in the other handlers too. The rubric observer moves from rubricEmptyView to editIcon, and the answer listener reads its text from separatorTop instead of answerEdit. So this listener has to follow the same mapping. The views it should collapse are contentLayout and separator. I could keep the popup field names by adding aliases in the layout, but that would split this handler from its siblings. Pointing it at the fields the binding actually uses is simpler.

Nothing else in the method changes. The null-parameter check stays, the unused defaultIndex local stays, and the value passed is still 8. Nothing here makes the views visible again, so I'll probably need to check elsewhere what restores them. A test should click the listener and assert that contentLayout and separator both end up GONE.